Several test suites only pass because a custom Robolectric shadow lets toasts be shown from a background thread, and some also need a special main-thread effect dispatcher. On a real device this would fail, so tests should pass with stock toast behaviour and no per-suite workaround.

In this suite, coursePageJoinsFreeCourse and coursePageBuysPaidCourseStaysUnpaid each carry @Config(shadows = [ToastOffMainThread::class]). That shadow comes from the shop package and probably swallows or redirects toasts raised off the main thread. Other suites use it too, some at class level. Some also pass effectContext = MainThreadTestDispatcher() to AppRule. The likely cause is that screen effects, such as the join or buy result, show their toast on whatever thread the effect runs on. The shadow hides this in tests, but a device would throw. I would rather have toasts reach the main thread on their own, probably through AppRule's default effect context or in the production effect path. That part still needs checking before I strip the annotations. Keeping the shadow would leave the real bug covered.

Once that holds, I drop the annotation and the now-unused Config and ToastOffMainThread imports here. I keep ShadowToast, since the toast assertions still read from it. Every other suite needs the same cleanup: TextbookJobs, ShopJobs, MineNotes, StudyJobs, MineRecords, the lesson and exam suites, and more. In some of those, the MainThreadTestDispatcher argument also goes. LessonJobsTest keeps RealTimeAudioTrack in its Config. The shadow class itself can probably be deleted once nothing references it. The existing toast assertions then pin the behaviour: they should pass under Robolectric's ordinary toast handling, which they could not if a toast were still shown from a background thread.